The web JS bridge misbehaves in several places. The permission explanation dialogs for calendar, location and phone access are built and shown straight from the bridge call, which can run off the UI thread, so they can crash or fail to appear. The patrol polling task keeps querying every few seconds after its page is closed and can end up with more than one polling loop scheduled. One upload path also leaves the loading indicator on screen when no upload actually starts. All of these should behave properly and tidy up after themselves.

Every permission-gated bridge method builds the rationale dialog where it is called: the calendar add, delete and exists checks, the location requests and the phone call. When permissions are missing, it gets `AlertDialogHelper.getInstance(activity)`, sets a title and message, and calls `show()`. Bridge methods invoked from JavaScript probably run on a WebView background thread, not the main thread, so touching dialog views there is risky. The permission callbacks already dismiss the same dialog through `new Handler(Looper.getMainLooper()).post(...)`, which suggests the dismiss side was fixed once and the show side was missed.

My fix is to move the building and showing of the dialog into a runnable posted to the main looper, the same way dismiss already works. I still compute `appName` and the message string on the calling thread and capture them in the lambda, since they are plain strings. I considered `activity.runOnUiThread`, but it runs inline when already on the main thread and queues otherwise. Posting always queues, and that keeps show and dismiss in one consistent order: the show is queued before the permission launcher can come back, so a dismiss posted later will not run ahead of it. The permission request itself stays where it is.

The patrol runnable reschedules itself every 3000 ms with `handler.postDelayed(this, 3000)` after `patrolTask.query(fileId, fileDivcol)`. Nothing stops it when the host goes away. If the runnable is started again while a callback is still pending, a second chain runs alongside the first. Before querying, I will call `handler.removeCallbacks(this)` so at most one pending post exists. I will also return early when `activity.isFinishing()` or when `fragment` is non-null and not `isAdded()`. Returning before `postDelayed` is what ends the loop, so the query never fires against a dead page. A fragment-hosted bridge uses both the fragment check and the finishing check, and an activity-hosted one uses only the finishing check.

In the upload flow, the loading indicator is shown earlier, but it is only hidden inside the callback of the upload path guarded by the `if`. When that condition is false, nothing hides it and the spinner stays up. I will add an else branch that hides loading on whichever host owns it: `activity.hideLoading()` when `fragment` is null, otherwise `fragment.hideLoading()`, matching how the rest of the class picks its host. I still need to check whether this code can run off the main thread, and whether `hideLoading` handles that itself.

There are edge cases. A posted show may run after the activity has started finishing. I am not adding a guard for that here, but it is worth watching whether `AlertDialogHelper` copes with a finishing activity. The `removeCallbacks` call also cancels a pending run that another caller may have just scheduled. That is what I want, since only one loop should exist. Because the existing dismiss lambdas already use the singleton `getInstance(activity)`, they still find the dialog that the posted runnable created.

Tests should check four things. Calling a calendar or location bridge method from a background thread shows the dialog without an exception, and denying or granting the permission dismisses it. After the fragment is detached or the activity finishes, the patrol query stops and no further posts stay queued. Starting patrol twice leaves only one polling chain. The upload branch that skips the upload leaves no loading indicator on screen.